In the contact list screen, the deferred first load, the click on the sync-contacts prompt, and the allow button of the ask-for-contacts dialog are handled through callbacks written inside the fragment. The app's shared listener classes (app.listeners.ClickDispatcher and MultiDialogClickListener) cannot reach these actions, and neither can the contact-options bottom sheet code. These actions should be reachable from those shared listeners without changing what the user sees: the same loading order, the same sync flow and the same permission handling.

Today, when the adapter exists but has no users or contacts, startLoadingData posts a lambda to the main looper. That lambda calls observeData, loadContactsFromDB and loadPresenceFromDB in that order. The sync prompt's click and the contact-permission dialog's allow button end in initContactPermissionsAndSync and grantContactPermission. Both are instance methods that an outside listener has no clean way to call. applyContactOption is private, so the bottom sheet wiring cannot call it from outside the class.

The shared listeners in this project seem to work by holding the target plus a mode number and calling a static method on it. ChangeObserver(this, 4) in the forward activity, which lands in static handlers, follows this pattern. I follow the same form here rather than keeping lambdas or anonymous classes. I add static entry points that take the fragment:
- one for the deferred load, which the posted runnable also calls, so the order stays observe, contacts, presence;
- one for ClickDispatcher mode 6, which takes the clicked view and ignores it;
- one for MultiDialogClickListener mode 0, which passes the dialog and which through unchanged.

applyContactOption becomes package-private so code in the same package can call it.

The guard on hasUsersOrContacts and the main-looper posting stay as they are. The deferral is not removed. The dispatcher switch cases and the places that build the sync prompt and the dialog still need checking, so that they use modes 6 and 0 and point at these methods. Tests should check three things: the load runs only when the adapter is empty, the three steps keep their order, and each dispatcher mode reaches the matching fragment action with its arguments unchanged.